When the device is offline, or when a video feed fails to load for any reason other than a socket timeout, the video screen shows no reload button. Going offline cancels the load, so no result ever reaches the screen. A network or parse error hands back whatever was parsed, which may be partial or empty. In both cases the user sees an empty or half-filled list with no way to retry. Any failed load should show the same reload option a timeout does. A load that is interrupted by pausing the screen should start again when the user returns.

Right now onPreExecute shows the offline toast and calls cancel(true). That skips onPostExecute, so processFeedResult is never called for this feedId and the listener never gets its result. In doInBackground only SocketTimeoutException calls videoHandler.socketTimedout(), which makes getItems return the -1 marker that brings up the reload button. SAXException and IOException are only printed, so partial results come back, or the single -2 "empty" item. On top of that, the connection's input stream is never closed after parsing.

The reload path already exists and depends on the -1 marker, so I'd rather have every failure produce that marker than invent a new state. For the offline case I'll note in a field that the cancel came from having no network, then override onCancelled. There I'll build a fresh VideoHandler, mark it timed out, and hand its items to the fragment. The field matters because the fragment also cancels the task in onPause. That cancel must not show a reload button, since the user is leaving the screen. For IOException and SAXException I'll call socketTimedout() too. If it is appended to items already parsed, the list carries -1 next to real items. The reload button shows only when the marker stands alone, and consumers probably need a look to see how they handle a mixed list. MalformedURLException stays print-only. I'll wrap the parse in try/finally so the byte stream always closes.

The fragment has to change as well. onPause cancels a running task, and nothing reloads it afterwards. I'll record that the cancel happened there and call loadContent() again in onResume. Tests should cover four cases: offline start gives a lone -1 to processFeedResult, a pause cancel gives nothing, an IOException mid-parse includes the -1 marker in the result, and pausing then resuming reloads the feed.